The match request screen refers to support-library types and methods through short, opaque names such as `t`, `p`, `f()` and `a(...)`. These names say nothing about what the code does and make the two-tab pager hard to read and maintain. They should be replaced with the real support-library fragment pager, fragment manager and lifecycle method names, and the tab behaviour should stay exactly as it is.

Right now `MatchRequestActivity` imports `a.b.j.b.p` and `a.b.j.b.t`. Its `TabAdapter` extends `t`, takes a `p` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. The activity builds the adapter with `f()`. On a page change it calls `fragments.get(currentTab).a(0, 0, null)` so the newly selected fragment refreshes. Read in context, these are plainly FragmentPagerAdapter, FragmentManager, getSupportFragmentManager, getItem and onActivityResult. The same cleanup is going into other activities, where `@g0` becomes `@Nullable` and pull-to-refresh and downloader calls get their real names, so I should use the same support-library naming here.

This is a rename only, so behaviour has to stay the same. The fragments list is still filled before the adapter is built, since getCount reads it. The offscreen page limit stays at 2. The page-change handler still calls updateTabs and sends the current fragment onActivityResult(0, 0, null). I probably shouldn't switch to FragmentStatePagerAdapter or a proper refresh callback, because that would change the lifecycle and is not what this task asks for. I still need to check that each fragment's onActivityResult override handles a null Intent with zero codes. A test should confirm that the two tabs render, that swiping between them updates the tab styling, and that the selected fragment reloads.